The oscilloscope model's threshold settings use generic names, level and epsilon, that say nothing about what they hold. Callers such as the display and the randomiser expect them to be the horizontal timebase in s/div and the time offset in seconds. The class should read that way so the scope code makes sense.

Today ThresholdSettings holds two doubles, level starting at 0 and epsilon starting at 0.0001, with plain getters and setters and no range checks. Its doc comment calls it "the Threshold Bank parameters," which tells nobody what the values mean. The callers already use different names. ScopeDisplay maps time to pixels with a time-per-division value, and adds an offset when it turns divisions into time. The randomiser sets a maximum and a minimum within ±6 times that maximum. The randomiser's values, such as 1.0e-6 and 5.0e-2, are plainly seconds per division.

I'll rename the fields and accessors to timebase and offset. The doc should say units are s/div and s. Initial values and the no-validation behaviour stay the same, so a default of 0.0001 s/div and zero offset remain. I'm keeping the class name, because renaming it would reach every caller. Range and TimingSettings get the same treatment, becoming mode/channel and the trigger's level/channel/slope/mode/forced. Every caller of these classes needs updating, and other call sites still need a search. A timebase of 0 still makes the pixel mapping divide by zero; ScopeDisplay's clamp covers the NaN case. A simple test should check the defaults and that each setter round-trips any value.